Pressing back on the Browse by Brands screen runs the wrong animation. The screen being returned to fades out while the brands screen just vanishes. The brands screen should fade out over the previous screen, so going back looks like leaving. The screen's toolbar setup should also compile against the base activity.

In onBackPressed, BrowerByBrands calls super.onBackPressed(), which finishes the activity. It then calls overridePendingTransition(R.anim.fadeout, R.anim.nothing). The first argument is the enter animation and the second is the exit animation. As written, the activity coming back into view plays the fade-out and this screen does nothing. The arguments are simply in the wrong order. I'll swap them so the enter animation is R.anim.nothing and the exit is R.anim.fadeout, and I'll reword the comment so it says the fade-out belongs to this screen. Keeping the call right after super.onBackPressed() still works, because the transition only needs to be set after finishing. I'm leaving the trailing finish() as it is.

In onCreate the toolbar is passed to initToolbar. The base activity's helper is probably named setToolbar, so I'll call that. I still need to confirm its signature takes a Toolbar and check whether other screens use the old name. A manual check should confirm that back from brands fades the brands screen out and leaves the previous screen steady, and that the toolbar title still shows "browse by brands".